The slaughter-record list item does not compile against the shared `ViewData` base class. The base class now expects a different set of constructor parameter names, and its bind lambda takes an extra leading argument. The record row should build and bind its fields exactly as it does today.

`SlaughterRecordViewData` passes `type`, `bindingClass` and an `onBind` lambda with four parameters to the `ViewData` constructor. Its sibling item classes use yet other names: the date header uses `itemType`/`viewBindingClass`/`onBindingViewBinding`, and the by-product row uses `itemType`/`bindingType`/`bindHolder`. The base class is being settled on `viewType1`, `vbClass` and `bind`, so this call site no longer matches. The new `bind` lambda has five parameters, and the binding is the second one, which is why the date header already ignores its first argument. The name `viewType1` is unclear, but it is what the base class expects, so I match it instead of adding an alias there.

The fix is to rename the three arguments and add an ignored leading parameter to the lambda. The body stays the same: the click handler, the "#" sequence text and the blank-grade fallback. I should still check the other callers of `ViewData` and confirm that the list still shows rows and handles taps.